Our group-buy order tests only cover a member opening a new group. Nothing checks the other half of the flow: a second member finding that open group on the product's group-buy page (去参团), joining it from its join page, paying in coins, and the group becoming complete. That path is where the group record has to travel from the join page through to the submitted order, so a regression there would go unnoticed. I want a test showing that the joiner reaches 拼团成功, that the joiner's order is listed as grouped and awaiting shipment rather than still grouping, and that the opener's order is marked grouped too.

Today the group-order test for opening a group does all of its navigation inline. It jumps to product p1003 through `AppUtil.goAdvertFragment`, waits for "2人成团 包邮立省", taps `rc_group_layout` to reach the group-buy page, then taps 一键开团 and confirms the SKU popup. On `SubmissionGroupOrdersFragment` it waits for ¥1.00, switches coins on, waits for ¥0.00 and commits. Finally it presses back until the main screen shows, opens 我的 and then `iv_after_service`, and reads tab 1 of `MyGroupOrderFragment`. A joining test needs most of these steps, some of them twice, so copying them would double the file's length for no gain.

I'll pull the shared steps into small private helpers. One reaches the group page for p1003. One pays on the order form in coins: it takes the expected starting total as a parameter, because the opener buys two pieces (¥1.00) in the existing test but only one (¥0.50) in the new one. One presses back until the main screen shows. One opens 我的拼团 from the me tab and returns the fragment. I'm choosing helpers over a parameterised test because the two scenarios diverge after the group page: the joiner goes through the open-groups list and `GroupBuyJoinInfoFragment`, not 一键开团. The existing test keeps its assertions and just calls the helpers.

The new scenario goes like this. The first VIP opens a one-piece group and pays ¥0.50 in coins, and the test goes back to main. A second VIP then signs in within the same running activity and opens the same group page. There it waits for "1人正在拼团 可直接参团" and taps the first row of `rv_open`. On the join page it waits until `tv_join_num` reads "已有1人参团，2人成团", taps `iv_join_group`, confirms the SKU popup, and pays ¥0.50 in coins. The join page's list fills in asynchronously, so the wait has to guard against `tv_join_num` not existing yet before it reads the text.

What the test pins down is this. The success screen shows 拼团成功. In 我的拼团, tab 2 has exactly one row, order XYJ00000002 with status 待发货, and tab 1 has no rows, so the joiner's order is not left under 拼团中. The opener's order, the first one submitted (id 9001), has status "2" in the stub's group-order records for the first VIP. That last check matters because completing a group should change the opener's order too, not just the joiner's.

Other pieces have to change with it. The cart test support needs a second VIP phone for a member who has coins and an address but no cart. `MeTestSupport.rows` has to become public so this package can count rows without the adapter-null boilerplate. The stubbed endpoints probably need to handle a join into an existing record and expose per-member group-order statuses, which still needs a look. On the app side, `Product` gets a getter for `groupbuyRecordId`. Probably the submission path has to read the record id off the product so the joined order attaches to 小明's group instead of opening a fresh one. I'll confirm where that id is consumed.

One edge to watch: the second sign-in happens while the main activity is already running. The group page must therefore reload for the new member, not reuse state from the opener's session. Going through the group-page helper again, which waits on fresh text, should cover that.